When the context builder sets up gradient maps, the exit map is built and then looked up again from the maps manager as a separate step. The exit map should come straight from building it, so the setup is simpler and no extra lookup is needed.

Right now the builder calls makeGradientMap for each Stanek origin and discards the result. For ConstantWayPoints.EXIT_WAYPOINT it does the same, then fetches the map it just built with mapsManager.getMap before calling getNavigationAngle on it. That is an extra round trip, and it only works if makeGradientMap registers the map under that same key. The change relies on makeGradientMap handing back the map it builds, so I assign its result to exitMap and drop the getMap call. I still need to check that makeGradientMap actually returns a GradientMap and not void, and that what it returns is the same instance it stores in mapsManager. Otherwise other code reading the exit map later could see a different object.

The Stanek loop can keep ignoring the return value. The getNavigationAngle call and the debug timing log stay as they are. A test should confirm that exitMap is non-null after setup, and that it is the same instance mapsManager returns for EXIT_WAYPOINT.